On the login screen, a failed phone-number pre-login schedules a retry, but that retry does not go through because the cooldown the failed attempt just started blocks it. Separately, when login fails, the user gets no feedback at all. The retry should really run, and a failed login should tell the user clearly.

When pre-login fails, the result handler sets preLoginRetryScheduled and posts a delayed call, 1500 ms later, that clears the flag and calls preloadPhoneNumber. The attempt that just failed probably stamped lastPreLoginAt, and preloadPhoneNumber probably refuses to run inside PRELOGIN_COOLDOWN_MS of that stamp. If the cooldown is longer than 1.5 s, the retry returns early and does nothing. I don't want to reset lastPreLoginAt to zero, because that would hide when the last attempt really happened. Instead I move it back by exactly one cooldown just before the retry, so only this scheduled retry gets past the gate. I still need to check how preloadPhoneNumber compares against lastPreLoginAt so that the shift really clears it.

In the login response handling, the success branch sets mobile and calls proceedToMainActivity. Any other outcome falls through silently. I'm adding an else that shows a long Toast saying "登录失败". A test should check that the retry actually calls through preloadPhoneNumber, and that an unsuccessful response shows the toast without navigating.